The two `matches` methods in `CascadingPricing`, one for a Pokémon and one for an ItemStack, are written in a roundabout way. They wrap each result in an Optional, fall back to another Optional, and then unwrap it. Simplify them so they read clearly and return exactly the same booleans as today.

Today both `matches(Pokemon)` and `matches(ItemStack)` map the parsed Optional to `Optional.of(result)`. They then call `orElse(Optional.of(false))` and finally `get()`. This works: when the spec or item is present the match result comes through, and when it is absent the answer is false. But the extra Optional layer is noise, costs an allocation, and invites someone to think `get()` could throw. It cannot, since both branches hold a value. Mapping straight to the boolean and calling `orElse(false)` says the same thing in one step.

The item check stays the same: item identity plus the `func_77960_j` value compared between the stack and the parsed item, with other stack data still ignored as the doc comment says. One edge case needs care. `Optional.map` turns a null mapper result into empty, but a boxed boolean from these comparisons is never null, so nothing changes there. Tests should pin a present spec or item that matches and one that does not, plus an absent parse that yields false.